The local variable names in `Util.scaleNumber` (maxVal1, val1, val2, val3 and so on) say nothing about what each step of the range-mapping math means. That makes the method hard to read and check. I want clear, descriptive names, with results exactly as they are today.

Right now `scaleNumber` works out the span of each range, turns the input into a fraction of the first range, multiplies by the second span, and adds `range2min` by subtracting `-1 * range2min`. It then rounds the result to 4 places. The names mislead. "maxVal" holds a range size, not a maximum, and val1 through val3 give no hint of their role. I'm renaming them to range1Size, range2Size, fraction, offset and scaledValue so each name matches its step.

I'm keeping the arithmetic expressions exactly as they are, including the odd double-negative addition. That keeps this a pure rename with no chance of changing results. Simplifying that expression can be a separate change. The signature stays the same and only locals change, so no callers need touching. Behaviour when range1min equals range1max (division by zero) is not addressed here.

Tests should pin current outputs: both endpoints, the midpoint, a negative range2min, and the rounding to 4 places.